The map screen no longer compiles against the place marker controller. It refers to the controller's operations by other names, and it constructs the controller from an activity whose base class is now generic. The bubble class it expects is also under another name. The map screen needs to build again, and markers need to load, recluster and deselect exactly as they do today.

PlaceMarkerController takes a raw BaseActivity in its constructor and imports MarkerBubble from app.map.bubble. Its public operations are loadMarkerIcons, onZoomChanged and resetSelection. The map screen calls init, refreshClusters and unselectMarker instead. BaseActivity now appears to take two type parameters, so the raw constructor type probably no longer compiles, and I'll widen it to BaseActivity<*, *>. The bubble type seems to be called BubbleIcon now. An import alias keeps MarkerBubble working throughout this file without touching each use.

I could rename the existing members, but other callers may still use the current names. So I'll add thin forwarding functions: init(context, googleMap) calls loadMarkerIcons, refreshClusters calls onZoomChanged, and unselectMarker calls resetSelection. MapHelper and IconLoader get the same kind of aliases. The behaviour stays identical because each alias only delegates. A test should check that each alias produces the same effect as the member it wraps, especially that init loads icons for the given map. It should also check that the controller can be built from a concrete activity.